Tapping a shift in the schedule builder always opens the manager-style shift edit/review screen, even for non-manager users at that location. Non-managers should instead land on the read-only shift details screen, so they see only what their role allows.

Today the OnShiftClicked branch in ScheduleBuilderViewModel just emits NavigateToShiftDetails with the event and the selected location id. The screen reacts by always launching editShiftLauncher with ShiftReviewArgs. The effect carries no role information, so the UI can't tell a manager from an employee. The view model already has userRepository, and isManager takes a location id, so I'll ask it about viewEvent.locationId at click time and carry the answer as a new isManager field on the effect.

I prefer that to having the composable query the repository, because the decision stays in the view model where it can be tested. The contract's data class needs the extra parameter. The screen branches: managers keep editShiftLauncher, everyone else goes to shiftDetailsLauncher with just the shift id. One subtlety is that the role check uses the event's locationId while the effect still passes selectedLocationId. I should confirm those agree. A test should check that the emitted effect's isManager matches the repository's answer for that location.